On the Live TV screen, the focus is lost when a channel's list regains it, for example after coming back from the full-screen player. It should land on the selected channel's row, so the remote user can go on from the channel they were watching. Category lists already behave this way. Channel lists should too.

Today focusSelectedRow posts a task to the RecyclerView. After layout, that task looks up the row at the adapter's selected position, but only when the adapter is an adapters.CategoryAdapter. For any other adapter the row is null, so the focus falls back to the RecyclerView itself. A channel list backed by CustomChannelsAdapter therefore gets its focus on the list as a whole and not on the playing channel's row. After OK to go full screen and then back, the "2 City News" row does not keep its focus. CustomChannelsAdapter also carries a selected index, so I read it the same way.

I compute the selected position by checking the adapter type, with NO_POSITION for anything else. I then ask the layout manager for that row only once. The existing fallback to the list itself still covers a row that is not laid out or a position that is missing. I update the Javadoc here and in the c_2.F comment to mention channel lists. A test should drive the list by keys: enter the channels, move down, press OK, go full screen, press back. It should then assert that "2 City News" is still focused, and a second back should return home.